On the Google calendar sync screen, the "from" calendars label is built with a mapper whose name points at contact ids, not calendar entries, so it may not show the calendar names. The calendar pick and select click listeners also cannot reach the activity through the standalone `CalendarListSubscriber`. The label should list calendars the same way the picker dialogs do, and the listeners should work against the standalone subscriber.

`CalendarListSubscriber` keeps the activity in a private `owner` field. Once calendars load, it sets the to-calendar label from `summary` and builds the from-calendars label by mapping `filterFromCalendars(calendars)` through `DispatchFunction.contactIdGetter` and joining with ", ". That getter's name suggests it reads a contact id, which does not match `CalendarEntry`. `CalendarPickClickListener` already fills its dialog with each entry's `toString()`. Mapping with `CalendarEntry::toString` makes the label match the dialog text and drops the `DispatchFunction` import. An empty from list should still join to an empty label.

Both click listeners now get this subscriber and read `host.owner.calendars`, `selectedCalendarIndex` and the activity as a dialog context. So `owner` has to be reachable from them. `CalendarSelectClickListener` is in `ru.dalvetix.screens`, and this class's package still needs a check, so I make the field public. The code already reads activity fields directly, so I add no getter. A test should check that the label equals the from calendars' `toString()` values joined by ", ".